The workout chart in the stats tab can stay empty when a routine is picked before the exercise list has loaded. I want it drawn in that case, and I want the stats tests able to pick a category on one specific page inside the home screen's pager.

The shared `choose` helper in the measure stats test takes a `FragmentActivity` and calls `activity.findViewById(R.id.fragment_chart_category)`. That is fine while the test hosts a single stats fragment. Once I test the routine stats page inside `FitAppHomeTabsActivity`, the `ViewPager` probably holds several chart pages that share the same ids. An activity-wide lookup would then most likely hit whichever `fragment_chart_category` comes first, not the workout page. So I am changing `choose` to take the page's `View` and search only inside it, rather than adding a second helper. The diet stats test, which reuses `choose`, must then pass `activity.getWindow().getDecorView()`. That lookup covers the same window as `activity.findViewById`, so its behaviour should not change.

For the diet test, proteins should still chart 17 at index 1. Picking quantity should still show the `only_available_pro` toast and leave "Proteins" as the category. On the fragment side, `onLoadFinished` for the exercise list should call `drawChart` if `routinesOnChart` is already filled. The new routine test should check that this case produces a chart.